The onboarding job tests stop at the business info review. Nothing checks what happens after a merchant confirms their business details and moves into the owner (personal info) section. That handoff passes through the flow-status screen and the owner name form. If it breaks, applicants get stuck partway through sign-up, or their name is lost, and no test would fail. I want coverage of the whole path. Confirming business info should open the flow-status screen with the personal-info header and a "continue" button. From there, the owner name step should lead on to personal info once it is filled, and it should keep what was entered.

The existing tests in this class start the sign-up activity, feed metadata through IntentReadResponseObserver, and drive the business info screens up to the review. The last one checks that the review list shows the legal name and email. Completing that review is where the owner section begins, and it is not exercised anywhere here. The flow-status fragment is also being reworked alongside this: its StatusItem fields are renamed and buildStatusItems now returns a MutableList. That makes it a good moment to pin what that screen shows when the owner section opens.

I'll write one scenario-style test, not unit tests on the view models, because the risk is in the navigation wiring between fragments. The metadata marks BusinessLegalName, OwnerName, OwnerLastName, OwnerPhoneNumber and OwnerDateOfBirth as required and editable, with an empty FieldMetadata. That way the owner screens are not skipped as readonly or optional, and the name form needs real input. I call completeBusinessInfoReview on BusinessInfoViewModel directly rather than tapping through every business screen. Those screens are already covered, and repeating them would only slow the test and blur where it fails.

After that call, the destination should be paymentApplicationFlowStatusFragment. I look up its PaymentApplicationFlowStatusLayoutBinding and check two strings. flowStatusHeader should read one_onboarding_start_personal_info_header, and buttonNext should read one_onboarding_continue_to_next. That catches a regression where the screen opens in the wrong state, such as still offering business info. Clicking next should land on businessOwnerNameFragment.

On the name form, I type a first name, a last name and a ten-digit phone number. The phone field is a likely place for validation to block progress, so it needs a plausible value. Tapping next should reach businessOwnerPersonalInfoFragment. Arriving there does not prove the input was kept, so the test also asserts that businessOwnerViewModel.constructBusinessOwner().lastName is "Lovelace". That ties the form's bindings to the model that is later submitted.